Several parsing paths in the v2 response parser misbehave. Favorites cursors are opened to collect workspace ids but never released, so repeated refreshes leak database cursors. Some parse failures are swallowed silently, which hides broken server responses. Share parsing reports success even when the response cannot be read. When a contact has an empty email entry ahead of its primary address, that primary is placed in the wrong slot and can end up among another contact's addresses. Cursors should be released, failures reported as non-fatal, and share and contact ordering results should be correct.

The parser builds a list of favorite ids from `fav_c`, and in the workspace path from `favCursor` and `sharedFavCursor`. Each loop walks the cursor with `moveToNext` and then leaves it open. These parsers run on every refresh, so open cursors pile up. The ids are copied into `favArray` before the JSON is parsed, so each cursor can be closed as soon as its loop ends. Nothing reads from a cursor after that point.

Three parsers (the ones returning `recentsList`, `wsList` and `viewList`) catch `Exception` and do nothing. A malformed or changed response then just produces a short or empty list, and nobody finds out why. The project already has `JAnalyticsUtil.setNotFatalException`. Calling it in those catch blocks records the failure without crashing, and the parsers still return whatever they collected.

`parseShare` starts with `isSuccess = true`. The rest of the method probably sets the value from `status`, but if parsing throws, or the status is not the success value, the caller still gets true. Starting from false means only a response that is actually confirmed counts as success. That is the safe default for a share action.

The contact fix is the subtle one. In the email loop, each non-empty `email_id` calls `addContact` with the loop index `j`. Inside, a primary address is inserted at `address.size() - j`. That position is only right if every earlier index for the same contact added exactly one entry. Entries with an empty `email_id` are skipped, so `j` overcounts. The primary then lands too far back, possibly inside the previous contact's block. I can't simply change the insert formula, because the helper has no way to know how many entries were skipped. The caller has to pass the number of entries it has already added for this contact, counted only when an address is really added. I keep passing `emails.length()` as before. I also reword the comment in `addContact` so it describes the argument as the count already added, not an index.

Tests should check the following. A contact whose first email is empty and whose second is primary gets that primary at the first slot of its own block, and entries from earlier contacts stay untouched. A contact with no skipped entries orders exactly as before. `parseShare` returns false for unparseable input. The favorites cursors are closed after each parse call. The three list parsers report an exception for bad JSON and still return their lists.